The comments beside the interval-line drawing code in TimerActivity are messy. The comment on the total-minutes line only repeats the variable name, and the long explanatory block runs past the line-length limit. Tidy them so the code is easier to read and passes style checks. Behaviour stays the same.

In the method that rebuilds mIntervalLinesLayout, totalMinutes is built from pickerHour and pickerMin, and its trailing comment "total minutes" adds nothing beyond the name. Further down, a three-line comment explains how topMarginPx is found. intervalSeconds is scaled against totalMinutes * 60, there is a worked 600-on-20-minutes example, and it notes that layoutHeight is 0 until showIntervals runs. The first line of that comment is too long for the usual wrapping limit. So the cleanup is to drop the redundant trailing comment and rewrap the block so no line is too long, keeping the wording as it is.

I am not touching the arithmetic. It divides by totalMinutes * 60, so it would fail if both pickers read zero. It also places every line at the top while layoutHeight is 0. Either point is a fix for another time, and I do not want to hide it inside a formatting-only edit. Since nothing executable changes, no new test is needed. Compiling and running the existing checks is enough.